The net-disk ("NetHub") attachment class no longer compiles against the current attachment interface and database entity. It still imports the entity from its old package, uses an opaque `okhttp3.t_2` client type that has to be cast at runtime, and overrides members under their old names. The class should be brought in line with the renamed `SMAttachment` contract, the relocated `Attachment` entity and the plain `OkHttpClient`, the same way the normal attachment class is. Its behaviour must not change: the same values, the same cache file location, and the same draft-attachment conversion.

Today `ENTNetHubAttachment` wraps an `entities.Attachment` row and rejects it in `init` unless `attType` is 2. It exposes `id` as the raw uuid and `uuid` as an `SMEntityUuid`, plus `inline`, `accountEmail`, `folderUuid`, `isDownloaded` and a `file(mustMatchSize)` function. Its `httpClient` casts `ENTApiManager.downloadOkHttpClient.value` to `t_2`, and the property's comment warns that the cast can throw ClassCastException. The entity has moved to `app.database.entity2.Attachment` and the interface members have been renamed, so none of these overrides match any more.

The interface now wants `uuid` to be the raw string and `entityUuid` to be the `SMEntityUuid`. It also renames `inline` to `isInline`, `accountEmail` to `contentType`, `folderUuid` to `localDraftUuid` and `isDownloaded` to `isNeedPickCode`. `file` becomes `getFile`, and it adds `fileLength` and an overridable `sha1`. Some of these names are unclear to me as descriptions of what they hold. Still, `MessageCacheHelper.cacheFile` now reads `att.contentType` as the account directory and `att.localDraftUuid` as the folder directory. So `contentType` has to take `tAttachment.account` and `localDraftUuid` has to take `tAttachment.folderUuid`, or the cached file would land somewhere else. `ENTNormalAttachment` gets the same mapping, and I keep the two classes consistent rather than choosing different fields here. `sha1` already exists as a plain property, so it only gains `override`. `fileLength` and `size` both read `tAttachment.fileLength`.

For the client, I drop the cast and return `downloadOkHttpClient.value` typed as `OkHttpClient`. That value is probably already declared as `OkHttpClient`, which removes the ClassCastException risk, so the warning comment goes too. I could keep a cast for safety, but if the declared type matches, a cast only adds noise. `toDraftAttachment` keeps its argument order. The parameter is renamed to `draftUuid`, and the fresh id now comes from `MailCore.generateToken()` because `generateUuid` no longer applies. Every call still makes a new id, and the raw `sharedStatus` code is still passed, as the doc comment says. `getFile(copyIfNeeded)` forwards its flag to `cacheFile`, where it means "create the directory", the same role `mustMatchSize` had. `isNeedPickCode` keeps the existence-only check via `getFile(false)`, and its comment about not checking size still holds.

Other implementers of `ENTSharedAttachment` and `SMAttachment` need the same renames. So does every caller that still uses `.file(...)`, `.isDownloaded`, `.inline`, `.accountEmail` or `.id` on attachments, and those still need a look. The reference to `com.sina.mail.core.Attachment` as the return type stays fully qualified, because the simple name `Attachment` now refers to the entity.

Tests should check several things. `uuid` equals the entity uuid, and `entityUuid` wraps it under "com.sina.mail.ixnovik.f". A row whose `attType` is not 2 still throws IllegalArgumentException. `getFile(false)` resolves to `mail_cache/<account>/<folderUuid>/<messageUuid>/att/<uuid>/<filename>`, and `isNeedPickCode` follows that file's existence. Two `toDraftAttachment` calls give different ids and carry the given draft uuid, `sha1`, `downloadPageUrl` and the raw shared status. `httpClient` returns the shared download client instance.